The recipe info code, along with several other UI and navigation classes, calls the unclearly named helpers xb.a_2.x and xb.a_2.k for parameter null checks and for null-aware equality. These names say nothing about what they do, and x takes the parameter name before the value. Readers have to look up the helper to follow an equals method or a precondition. Switch to the standard, self-describing Kotlin runtime intrinsics, with the same behaviour, so the code is readable.

In RecipeInfoUiState the constructor validates recipeIngredients and recipeInstructions2 with xb.a_2.x(name, value). It does this after the defaults mask has been applied, so a null list or map passed with bit 8 or 16 set never reaches the check. equals compares summaryEntity, the two collections, title, description and imageUrl through xb.a_2.k. The booleans are still compared with ==. From how it is used, k is a null-safe equality check and x is probably a not-null check that throws with the parameter name. The problem is that these opaque names hide that meaning.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I'm not writing plain Objects.equals and explicit throws. The intrinsics are the conventional form and they keep the exception type and message behaviour the Kotlin runtime defines. The one real trap is argument order: x takes the name first, checkNotNullParameter takes the value first. Every call has to be swapped carefully, and the recipeInstructions2 local must keep its reported name as "recipeInstructions". The placement after the defaults stays the same, so the defaulted-null behaviour doesn't change.

The same substitution has to happen everywhere these helpers appear: RecipeInfoScreenKt, RecipeInfoFragmentArgs, BaseURLFragmentArgs, SchemaHelper, DisposableLambda, ComposeBlock, and probably other files. Each one needs the import. A test should check that equals still treats equal field values as equal, including both-null imageUrl. It should also check that a null recipeIngredients passed without its default bit set throws, and that the message names "recipeIngredients".